When I edit an existing playlist and change its maximum number of concurrent streams, the new limit is not kept after saving. The playlist keeps its old value. Edited stream limits should persist like the other playlist fields, because the limit decides how many streams can run at once for that provider.

In PlaylistRepositoryImpl, saving a playlist that already exists builds a replacement row from the stored one. It carries over the auth fields (authStatus, authExpiresAt, authLastCheckedAt, authErrorMessage) and probably the rest. It never copies maxConcurrentStreams from the incoming playlist, so the stored limit wins and an edit is dropped without any error. The fix is to pass maxConcurrentStreams from the incoming playlist into that copy, next to authErrorMessage. I am keeping the existing update path, which returns the stored row's id, rather than switching to a plain insert. That way callers still get the same id back.

To pin this down I am adding a UI test to SettingsJobsTest. It saves a "Demo" playlist with a limit of 5, opens it with ✏️, and replaces the third text field with 3 using performTextReplacement. Then it saves and waits until the stream DAO holds 3 streams and the view model is no longer importing. Finally it asserts that the single stored playlist has maxConcurrentStreams 3. Waiting for the re-import first means the assertion runs after all save work has settled.